When a user accepts a challenge, the app sends their profile to the server as a small XML document. If a profile value such as the first name, last name, username, password or phone number contains a character like '<' or '&', that document comes out malformed and the accept request breaks. Profile text should be carried through intact, whatever characters it contains. The XML structure, and how numeric values like the user ID and bet points appear, should stay the same. The accept and deny paths on the other screens that build the same user XML need the same fix.

In AcceptChallengeListener the click handler builds the userData string by joining literal tags with fields from userProfile: password (used for both SocialUserId and password), username (used for both Username and Email), cellPhone, firstName and lastName, plus userId, roleId and userBetPoints.lastCount. It then passes the result to challengeSelection.setMobile. Nothing is escaped, so any markup character in a free-text field ends up as raw markup. The existing comment already says this. The sibling listeners that build the same document have the same problem and need the same treatment so that all of them behave alike.

I want to keep the exact string layout, because the receiving side probably depends on the tag order and the empty elements. Rewriting this with an XML serializer would be cleaner, but it changes far more code than the bug calls for. So I will run each text value through TextUtils.htmlEncode, wrapped in a small private static helper that takes an Object and calls String.valueOf first. That way a null field still becomes the literal "null", just as plain concatenation produced before, rather than throwing. htmlEncode turns '<', '>', '&', '"' and the apostrophe into entity or character references that an XML parser accepts in element content. I will leave userId, roleId and lastCount unescaped because they are numeric and have no markup to worry about. I will also update the comment so it no longer says values go in raw.

A test should build the document for a profile whose first and last names contain '&', '<' and a quote. It should check that the result parses as XML and that each element's text comes back equal to the original value. It should also confirm that numeric fields and empty tags are unchanged, and that a null text field still produces "null".